In the pinch-to-zoom handler of CoverActivity, the computed zoom value sits in a one-letter local that tells a reader nothing. It needs a descriptive name that says what the value is, so the clamping logic reads clearly. Zoom behaviour itself must stay exactly the same.

During a pinch gesture the handler multiplies baseZoom, captured at gesture start, by the current pinch factor. It stores the result in a float named z, clamps it to between 0.2 and ScreenConfig.maxZoomTime, and passes it to ScreenConfig.setZoomTime. After that it calls thumbnailGroup.zoomChange and updateTimeline. The comment above already explains the relative-to-start design and the clamping. The bare z is the only unclear part, and it sits next to a method argument called zoom, so the two are easy to mix up. I am renaming it to zoomTime because that matches the setter it feeds.

This is a rename of a local confined to that block, so nothing else in the file or project needs to change. The arithmetic, the clamp bounds and the calls that follow stay as they are. Behaviour should be identical. Any existing check that a pinch clamps to 0.2 from a base of 1.0 should still pass unchanged, and no new test is warranted.